The string-joining helpers in ArrayUtilJoinSupport still carry redundant casts when they turn a collection into a String array. The compiler and IDE inspections flag these. The code should read cleanly, with no warnings, and joining must behave exactly as it does today.

The two join overloads that take a collection of strings (one of them takes a Queue<String>) handle null and empty input first. After that they call vals.toArray(new String[0]) and cast the result to String[] before passing it to the array-based join. The generic toArray(T[]) already returns String[] when given a String[] argument, so the cast does nothing. It only adds noise and a redundant-cast warning. I'm removing it and changing nothing else. That way the null check, the empty-string return for size 0, and the delegation to join(conjunction, String[]) all stay as they are.

The same cleanup is going on across the project: element casts in the ArrayUtilCastSupport loops, findViewById and findPreference casts, and a wrapped varargs Object[] in a Logger.trace call. This file only needs the two call sites fixed. No test should change. Existing join tests should pass unchanged, and they ideally cover null, empty, and multi-element inputs for both overloads.